In convertPlainRow2XML, the logic that picks each field's element name is written out twice: once for a normal token and once for an empty field between two separators. With a header mode the name comes from the header names, and otherwise it is "field" plus the index. Both copies also raise the "More elements in file csv structure than field names specified!" error, or stop when extra trailing fields are to be skipped. The copies can drift apart. I want a single place for this rule, with the conversion output and error text staying exactly as they are.

Today convertPlainRow2XML works out elemName inline in two branches. When processHeaderMode is 0 the name is "field"+actI. Otherwise the code checks whether actI > fieldNameArray.length - 1. If it is and skipAdditionalLastFields is false, it throws an exception whose message includes xmlParameterSet.prefix. If it is and skipping is on, it breaks out of the token loop. In the normal case it takes fieldNameArray[actI]. The empty-field branch (delimFound) repeats all of this with slightly different layout. Nothing is broken, but every change to naming or to the error has to be made twice.

I'll pull this into a private static helper that takes the parameter set and actI and returns the name. The tricky part is the break, because a helper can't break the caller's loop. I considered having the helper throw in both cases, or passing a flag back, but returning null for "skip the rest" is the smallest signal I can use. Null can't be a real name, since names are either fixed strings or entries in the header array, assuming that array holds no nulls. Each call site then does `if (elemName == null) break;`, and actI++ stays after the call, so the index still moves forward in the same place.

Edge cases. With processHeaderMode 0, no bound check happens, as before. Since the comparison is unchanged, an index exactly equal to fieldNameArray.length is still out of range. The exception text must match the existing text character for character, because callers or logs may rely on it. The helper needs no instance state, so it can be static. The same duplicated block seems to exist in sibling Conversion variants, which probably need the same treatment so they stay in step.

A test should cover four cases on both branches, including an empty field written as two adjacent delimiters past the last header name. First, no header mode gives field0, field1 and so on. Second, header names are used when a header mode is active. Third, an extra token throws with the prefix in the message when skipping is off. Fourth, an extra token quietly ends the row when skipping is on, with no partial element written for it.